The binding inflation test is meant to inflate every layout the data-binding mapper knows about and check that each view field gets filled. Layouts that contain a FragmentContainerView cannot inflate against a themed application context, so the test fails for them. Every binding layout should inflate cleanly, including those that host fragments.

Today everyBindingLayoutInflatesWithItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Edison. That context supplies the theme but is not a FragmentActivity. A FragmentContainerView needs a FragmentManager from its host when it inflates, so any layout holding one fails before its binding can be checked.

The obvious idea of adding another wrapper around the application context would not help, because the FragmentManager only comes from a real activity. Instead I'll have Robolectric build an AppCompatActivity, run it through setup(), and take the inflater from it. It is a FragmentActivity and an appcompat host, so fragment containers and appcompat widgets both inflate. I'll add a short comment saying why an activity is needed. One thing still needs a look: the bare AppCompatActivity probably doesn't carry Theme_Edison the way the wrapper did, so layouts that read theme attributes may resolve them differently. The test should still report layouts whose bindings come back with empty view fields, and it should now pass for the fragment-hosting layouts.